The test host cannot follow a user's page once it scrolls. Clicking a tab such as "动态" leaves the pager on the old page, because nothing ever advances a scroller between frames. A swipe on a view that is partly off screen presses outside the part that shows, so the touch misses or lands on the wrong view. Tests need to switch tabs, drag the header and list up, and reach rows below the first screen, just as a finger on a device would.

The settle loop in Host runs up to 50 rounds. Each round waits for the SDK threads, idles the main looper, and then drains any started activities. Robolectric draws no frames, though, and a scroller only moves on inside a view's computeScroll, which the frame calls before drawing. So a pager's smooth scroll to a tab's page stays stuck. I will walk every root each round and call computeScroll on each view and, recursively, on every ViewGroup child. That is what a frame does, and it is simpler than driving Choreographer. It runs inside the same loop, so further rounds keep stepping the scroll. One open point is whether the scroll still counts as a change that keeps the loop going. It probably does not, which would leave the settling to the looper idles and later host calls.

swipe now starts at the middle of the view's full bounds from getLocationInWindow. For a toolbar or a list that is pushed half off screen, that point may not be on the screen at all. I will use getGlobalVisibleRect and press at the exact centre of the part that shows. When nothing of the view shows, I will fail with an assertion, because a silent swipe at nothing only hides the real fault. The tests should pin down two things. First, that a tab click really turns the pager. Second, that dragging the header and then the list repeatedly brings rows like "d0" or the video row into view, where they can be clicked.